The bitmap cache still depends on an old dimension helper in an unclearly named package. Every other module has moved to a shared conversion utility. This leftover keeps the old helper alive and splits the codebase between two ways of turning dp into pixels. Drawable-to-bitmap sizing should use the shared utility.

Right now drawableToBitmap in BitmapCache calls DimenUtil.dpToPx(48) with an integer argument and calls .toInt() on the result. So the old helper returns a floating value that has to be truncated. The target helper, DimenUtils in config.store, takes a float and probably returns an Int already. That means I pass 48f and drop the conversion. I should check its rounding, because truncation and rounding can differ by one pixel at some densities. For a 48dp icon that matters little, but the bounds and the Bitmap.createBitmap size have to stay in step, and they do because w and h come from identical calls.

The rest of the method stays as it is: the null check, setBounds, and the try block. Other files still using DimenUtil need the same swap before the old class can go, so I should grep for them. A test should fix the bitmap width and height at a known density and confirm that a null drawable still returns null.